The action that delivers a loaded share bean to the remote not-received fragment reaches it through an opaque static accessor, access$15600, whose purpose is unclear from its name. Callers and readers should see a plain, named call on the fragment, so the code is readable and maintainable.

Today KeyRemoteNotReceivedBeanAction.call casts the emitted value to KeyShareBean and hands it, along with the fragment, to the static KeyRemoteNotReceivedFragment.access$15600. Nothing in that name tells a reader what happens to the bean. Sibling callbacks such as KeyShareTimeRecordCallback and KeyShareForeverRecordCallback are moving to direct instance calls, so I want this one to match them. I could keep a static forwarder with a better name, but that only adds a hop. Instead I give the fragment a package-visible, final method, onShareBeanLoaded, and call it on the stored fragment. The class comment has to change with it.

The cast behaves as before: any other type throws ClassCastException, and null still passes through. The fragment method has to cope with a null bean or a null dataList and still publish a page. That is probably an empty page, but it depends on PagedList's default items, which I still need to check. A test should pin down three things: a bean's dataList reaches onPageLoaded, null produces a page without crashing, and a wrong type throws.